This level screen for the trigonometry drawing game is hard to read and maintain. The field holding the level number has a vague name. The random indices for the reward word banks have names that do not match the banks they actually index. The cosine and sine values are stored under names like angleA and angleA1. The marquee text is split into oddly named temporaries in two places. I want clearer names throughout, with exactly the same behaviour: the same level number, the same index ranges feeding the same banks, and the same quadrant codes.

Right now the class keeps the level number in a public field called startValue. It assigns it to MainActivity360.selectedLevel in onCreate and again in onClick1. The name suggests a starting value for something, not the code of this level. I'll call it levelCode, since that is what it means when it is stored as the selected level.

The six random indices are the worst part. idxCommon indexes wordBanks and idxCommonWord indexes translations. idxPhrase feeds levelNames, idxWord feeds voicePrompts, idxComputer feeds exerciseNames and idxHighSchool feeds glossaryWords. Several of these names point at the wrong kind of content. I'll rename each one for the bank it serves: spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolIndex and glossaryIndex. Each field keeps its own randomBetween bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. Each bank keeps the same bound it had before, so no branch can start reaching past the end of its array or land on a different range. I am not changing how the indices are drawn. Whether those bounds fit the real array sizes deserves its own look, but it is not part of this cleanup.

In the quadrant calculation, angleA, angleA1, angleB and angleB1 hold Math.cos and Math.sin of alphaAngle and betaAngle. Naming them cosAlpha, sinAlpha, cosBeta and sinBeta makes the sign tests read like the comment above them. The comparisons stay as they are: greater than zero, less than zero, equal to zero, and the either-axis test that gives 5. Their order also stays, so quadrantA and quadrantB come out the same for every input. The existing comment says the integer angles go straight into Math.cos and Math.sin, which take radians. The rename leaves that untouched.

The marquee is set in two places: onCreate and the method that switches to activity_another_2. Both build wzsx0 and wzsx1 and then concatenate them. The temporaries add nothing, so I'll pass the concatenation of the two literals directly to setText. The resulting text is identical.

Each maxRounds branch has its own local with a different unclear name, such as questionzk_ylyj and questionzk_fyydc3. I'll call every one of them bonusText. Each sits in its own if block, so the shared name does not clash. A single variable hoisted above the branches would change the structure more than I want here. The setText, Toast and tts.setLanguage calls in each branch stay the same.

startValue and the idx fields are public, so code elsewhere in the project might read them by name. I still need to search for any outside references before renaming them. Nothing else should need to change. A test should pin down that MainActivity360.selectedLevel becomes 23 after onCreate and onClick1. For alpha values of 2, -3 and 0, it should check that quadrantA is 2, 3 and 5, as the comment describes. For each maxRounds value from 0 to 5, the text shown should come from the same bank as before and within the same bounds. For 6, no text should be set. The marquee string should match the two literals joined together.